The tag screen's code has confusing names and redundant casts. The add-tag dialog callback names its second argument `confirm` even though it carries the chosen icon index. The tag-click comment says the selection goes to AlarmSettings, but it actually goes to UserInfoManager. The delete handler casts an item that is already a TagBean. These should be cleaned up so the code says what it does, with no change in behaviour.

In TagActivity, the callback from DialogFactory.showAddTagDialog takes two parameters, `name, confirm`, and passes them straight into viewModel.addTag. The second value is the icon the user picked, so `confirm` wrongly suggests a boolean. I'll rename it `iconIndex`. Then a reader of the add flow can see the icon choice reach addTag without opening the dialog factory. The onTagClick comment claims the tag is stored in AlarmSettings, but the call right below it is UserInfoManager.setSelectTag(item). I'll correct the comment to match the code. In onDeleteClick, `item` is already typed TagBean by the listener signature, so `item as TagBean` is a no-op, and I'll drop it. TimerFragment has the same pattern with TimerBean.

None of this changes runtime behaviour. The cast never fails, the lambda parameter is positional, and the comment has no effect. What a check should pin down is that behaviour stays the same. Adding a tag still passes the selected icon through. A duplicate name still keeps the dialog open. Tapping a tag still stores it via UserInfoManager and finishes the screen. Deleting a tag still calls removeTag on the adapter after deleteTag.